CourseScoreDialog and its sibling dialogs crash when Android recreates them, for example after process death or a configuration change. The fragment manager cannot rebuild them because their constructors require a list and a callback. A restored dialog should simply close, and the screen can show a fresh one.

CourseScoreDialog takes its ArrayList<ScoreStar> and confirmUnit callback as required constructor parameters. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. Even if it succeeded, the list and the lambda would be gone, because neither can go into a Bundle. Moving the data into arguments doesn't fit, since a callback cannot be stored there.

So I give every constructor parameter a default: an empty list and a no-op lambda. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this instance was restored, so I call dismiss() and let the screen open a new dialog with real data. confirmIsHide already has a default. The same pattern applies to the other dialogs that capture callbacks or data. A test should recreate the hosting activity with a dialog showing and check that nothing crashes and the dialog is gone.